Route handlers still get the authenticated user through `UserPrincipal2`, an awkward leftover name, even though the intended principal type in the server config package is `UserPrincipal`. Every route file, including the admin-only Gmail test-mail endpoint, should use that one principal type so the code stays consistent and builds cleanly.

In this routes file, the `/oauth/test-mail` handler sits inside the `auth-jwt` authenticate block. It pulls `call.authentication.principal<UserPrincipal2>()!!`, checks whether `roles` contains "admin", and responds Forbidden with a FORBIDDEN `ApiError` if it does not. The handler only needs the roles, so switching the import and type argument to `io.soltemex.server.config.UserPrincipal` keeps that check unchanged, as long as `UserPrincipal` exposes `roles` the same way. I still need to confirm that in the config package. The same swap is needed in every other handler that reads the principal: chat, session history, LLM config, document list, ingest, creations, MCP test, and host explain. I'll grep for any remaining `UserPrincipal2` references.

I also add an explicit `io.ktor.server.application.call` import here, the same as in the MCP test file. That is probably needed for `call` to resolve under this Ktor version. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. A test should confirm that a non-admin JWT on `/oauth/test-mail` still gets 403, and that an admin gets past the role check.